When the writing board is laid out again (for example after a size change), the image gets repositioned and rescaled, but strokes already drawn keep their old screen coordinates. They drift off the parts of the image they were drawn on. Existing strokes should follow the image to its new placement.

This method resets the drawable if needed, sets clipRegion to the display size, and calls layoutImage, which probably recomputes the draw matrix for the new display dimensions. The strokes list holds paths in view coordinates, and nothing updates them. So after relayout, the image moves under them while the ink stays where it was. The fix is to capture the inverse of getDrawMatrix() before layoutImage, then build old-inverse followed by the new draw matrix. That maps points from the old placement into image space and back out into the new placement. I apply it to each stroke.path and invalidate.

I reuse strokeMatrix as scratch rather than allocating another field. I should check that nothing else relies on its prior contents here. If the old matrix is not invertible, for instance a zero scale before the first layout, I skip the transform. A test should draw a stroke, change the display size, and assert that the path's bounds land on the same image-relative region.